Adding a peripheral device from this enter screen always registers it in area 1, even when the user opened the screen from a different area. Devices land in the wrong area. The device should go into the area the caller picked, and into area 1 when no area was given.

Right now the label map built for the add request hard-codes AreaNo through XmlDevice.setS32Value(1), and a comment even says this screen always sends area 1. So whatever area context the launching screen has gets thrown away. The caller already knows which area it is in, so the simplest fix is to let it pass that along as an intent extra and read it here. I'll read it with getIntent().getIntExtra("AREA_NUM", 1) right where the label is built.

I prefer the default of 1 over rejecting a missing extra. That keeps any caller that doesn't set the extra behaving exactly as it does today. Any launcher that should pass its area still needs a look, so it actually puts AREA_NUM into the intent. A test should check two cases: with the extra set to some area N, the request carries AreaNo N, and without it, the request carries 1.